The diet info message provider still looks up diet details through the old diet repository, while the other message providers have moved to the app's newer session, analytics and repository classes. Tapping a diet info message should fetch the diet detail through the current data repository.

When a DietInfoMessage item is tapped in YTDietInfoProvider, the code builds an intent and sets its extras first. It then calls DietRepository.instance.getDiet with the message's CH_uuid and subscribes with an anonymous Observer<DietModel>. The intent is final because that callback captures it. The old diet package is being retired alongside the other providers' moves, such as the one from LoginUtil to UserSession and from the various trackers to ActionTracker. So I'm pointing this call at DietDataRepository.INSTANCE.getDietDetail.

I'm keeping the Observer and the rest of the click flow unchanged. The only changes are the import and the call. I still need to confirm that getDietDetail returns an Observable<DietModel> and not a Single or Flowable, or the subscribe call won't compile. I also need to check whether the new repository's default scheduler matches the old one, since the callback probably touches the UI. A test should check that tapping with a given uuid requests that uuid's detail and that the intent extras are unchanged on success.